The activity keeps the screen's pixel width and height in two fields named BMX and BMY. These names say nothing about what they hold, and the touch handling that uses them is already hard to follow. It measures the dig zone and the left/right split of the screen against these two values. The rest of the code uses Latvian names, so the two fields should get descriptive Latvian names that say "screen width" and "screen height". Every place that reads or writes them, comments included, should use the new names. Behaviour must stay exactly the same.

Today BMX and BMY are float fields on the activity. They are filled from metricsB.widthPixels and metricsB.heightPixels in two setup branches: one computes konsty from Y + 2 rows, the other is the vad == 4 branch. They are read in the touch handler. When vad == 1, a drag only moves the player while y < BMY - 3 * H. An ACTION_DOWN with y > BMY - 3 * H is a dig, and comparing x with BMX / 2 picks the left or right side. That sets virz4 to 10 or 11 and, when Dig != 0, posts RokK or RokL after 500 ms. The values are just the raw screen size, but the names are unclear. A reader could take them for bitmap dimensions, since the nearby code deals with createScaledBitmap.

I'm renaming them to ekranaPlatums and ekranaAugstums, "screen width" and "screen height", to match the Latvian naming used for fields like Cilvdzimst and atslegaSound. I could replace the fields with direct metricsB reads at each use. The code does suggest that, since metricsB sits right there in setup. But I don't know for sure that metricsB is reachable, or still up to date, inside the touch listener. Caching the size in a field is the existing design, and changing it would be a behaviour change. Keeping the fields and changing only the names is the smallest safe step. They also stay float, so the division by 2 and the subtraction of 3 * H give exactly the same results as before.

Every reference has to move with the rename: the two declarations, both assignment pairs in setup, the drag guard, and the six comparisons in ACTION_DOWN. The comment above the dig branch names these fields too, so its wording gets updated. I'll search the whole file for any other BMX or BMY use, for example in other vad branches or in drawing code, so nothing is left pointing at a missing field. The compiler would catch one anyway. No other file should reference these fields, but that is worth a quick check.

Edge cases stay as they are. A press at exactly x == width / 2 sets virz4 to neither 10 nor 11, because both comparisons are strict. A press at exactly y == height - 3 * H is neither a dig nor a move. I'm not fixing those boundaries in this change.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. With vad == 1, a touch in the bottom band (within 3 * H of the bottom edge) on the left half should give virz4 == 10, and on the right half virz4 == 11. A drag above that band should still move the player. In the vad == 4 layout, the stored width and height should still equal the display metrics.